Two shop flows have no test coverage today. A user may have a saved default address that has since been deleted. When that user opens the order page, the order should still go through as self pickup, and the page should say there is no consignee instead of breaking. Points used on a pharmacy row and then taken back must not be charged, even after the list redraws that row. Separately, when a user with no default address adds their first address, the app's copy of the user should pick it up as the default, not only the server. All three need tests.

The shop job tests already cover the cart, placing an order and managing addresses. None of them starts from a user whose `defaultaddressid` points at a record that no longer exists. I can set that up by writing 99 into the stored user before logging in. Then I put item 1 in the cart, tick it and go to the order page. The page should show `place_order_tv_no_consignee` and a total of 18.00元. If the stale id crashes the page or leaves the total blank, this test fails.

The points case is the subtler one. Clicking the use-points image on row 0 should drop the total to 16.80元 and show 剩余积分:0 on that row. Then I take the points back. I want to do that through a view the adapter builds from scratch, by calling `getView(0, null, pharmacies)` directly, not through the row already on screen. ListView recycles and rebinds rows, so the used-or-not state probably has to live with the item, not the view. If it lives in the view, a freshly bound row reads as "not used" and a second click deducts again instead of restoring. After taking them back I expect 18.00元 and 剩余积分:120 again.

To show nothing leaked, I then place the order as self pickup and wait until the activity is finishing. I check that order 5 on the server has `cntmoney` 18 and that the user's `scorecnt` is still "120". Checking the server, not just the labels, is what shows that points taken back were not deducted. The `pause()` before the final click matches how the other order tests settle the UI, though I should confirm that is really needed here.

The address-management test has an ordering problem. It sets address 2 as default before adding a new address. Because of that it never exercises the state the added address is supposed to handle, a user with no default yet. It also only checks the server's `defaultaddressid` after the add, never `app().userBean`. So I will move the add step ahead of the set-default click. Right after the add I will assert 3 on both the server and the in-app user bean, noting that the user had no default before.

After that the existing set-default step on row 1 runs unchanged. It waits for the bean to read 2 and checks that the server agrees. This also covers switching away from an automatically chosen default, which the old order did not. Nothing else in the test should need to move, because the swipe-menu delete on row 0 comes after both steps.

No production code changes alongside these tests. If the new tests fail, they point at real gaps in the order page or the address screen that need fixing separately. What the tests should fix in place is the 18.00 and 16.80 totals, the remaining-points text in both states, the stored order amount and score after checkout, and the default address id on both the server and in the app right after the first add.